The default dialog style still reads its fonts, colours and corner radius from the old `tokens`/`typography` groups on the foundations. The rest of the app is moving to the newer `layers` and `textStyles` design-system groups. Dialogs need to follow that system so they match the restyled screens and stay consistent as the old groups are phased out.

Right now the private `Default` in `WGDialogStyle` builds its title and message font styles from `typography.dialogTitle.style` and `typography.dialogMessage.style`. It takes the title and message colours from `tokens.textPrimary.color`, the background from `tokens.dialogBackground.color`, and the shape radius from `tokens.cornerRadius.dp`. Other components, such as the store and address items, are being pointed at `layers` (with `colorLong`) and `textStyles` (with `toComposeStyle()`). The dialog is probably one of the remaining places still on the old groups.

I map the title to `textStyles.h4` and the message to `textStyles.bodyReg`. Both colours go to `layers.onSurfaceHigh`, the background to `layers.surface`, and the radius to `layers.cornerRadius`, the same mapping the other screens use for primary text, surfaces and radius. The "Corner Market" title default stays as it is. Changing the dialog's visual defaults in place beats adding a parallel style, because callers already rely on `Default`. The main check is visual: the dialog should render with the new surface colour and h4 title, and the project should compile once the old accessors go.